The hand-written Moshi adapters, such as the one for ImageProductRecommendationMediaDataDto, import JsonWriter from app.util2 and take the constructor marker from jsonutil.JsonExceptions. They should depend on Moshi's own types so they line up with the library and stop relying on these local helper packages.

Today this adapter builds ImageProductRecommendationMediaDataDto through the synthetic defaults constructor. It looks that constructor up with getDeclaredConstructor, passing two Strings, a primitive int mask and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, then caches the result in constructorRef. Its JsonWriter type comes from app.util2 rather than com.squareup.moshi. The adapter extends Moshi's JsonAdapter, so its toJson override probably has to take Moshi's JsonWriter. Having a separate writer type and marker source makes the adapters fragile. The fix is to import com.squareup.moshi.JsonWriter and use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi-generated adapters use.

The constructor signature and the cached lookup stay exactly the same; only the marker's origin changes. The same swap has to happen in every sibling adapter. One of them spells the marker JsonExceptions.constructorMarker, and others backtick-quote JsonExceptions, so each one needs its own check. Whether app.util2 and jsonutil can then be deleted still needs a look. A test should decode JSON with a field missing and confirm the default gets filled in through the synthetic constructor.